When I send a direct message, the app shows a "post succeeded" toast as soon as I tap send, before the send has actually finished. If the send fails, the app still claims success, and there is no visible sign that a send is in progress. The app should show a spinner while the message is sending and report success only when the send really works.

Right now the send handler calls sendDirectMessage(to, msg) and then immediately shows a long Toast with tweet_post_tweet_success_message. The actual send runs on a background thread that finishes by calling handler.sendEmptyMessage(0), so that toast fires before anything is known. The background code also has a branch with no else: when its outer condition is false, tweetErrorFlg stays unset and the handler treats the attempt as a success. I'm dropping the early toast and setting tweetErrorFlg = true in a new else branch, so the result shown comes only from the handler after the thread ends.

For feedback while the thread runs, I'm adding a progressTweetPost case to onCreateDialog that builds an indeterminate spinner ProgressDialog. The existing case just above it uses setIndeterminate(false), but for a send of unknown length indeterminate fits better. I still need to check that the progressTweetPost id is defined. I also need to check that the code shows this dialog before the thread starts, and that the handler dismisses it and shows the success or error message based on tweetErrorFlg. A test should pin down that a send which fails, including through the new else path, shows no success message.